When text is selected in a worksheet, the font colour button on the context bar opens its colour chooser in the wrong place. The chooser shows up against the document view instead of next to the button that was clicked, which is confusing and looks broken. Clicking the button should open the chooser right beside it. Picking a swatch should still colour the selected text. The menu entry for the same command should keep opening its dialog. A test should cover the real context-bar button, not just a direct call to the command.

The dispatcher decides whether a command "targets the document" through WmiCommand.isDocumentTarget. That method is final and returns true whenever getMaxSize() is non-zero. For such commands the dispatcher hands over the active view as the event source. The character-format commands lock the document, so they count as document targets. When the context bar's font colour button fires, the command therefore never sees the button. It sees the view, so it places its colour chooser relative to the view. The existing test hides this. It calls Format.Character.HighlightColor straight through WmiCommand.getCommand with the view as the source, so the button path and the chooser's position are never tested.

The narrowest fix is to let a command opt out. I'll make isDocumentTarget overridable and have WmiWorksheetFormatCharacter return false. The comment there will say the command takes the firing component together with the document view. I still need to check that its performAction really does find the document view on its own when the source is a button or a menu item. Otherwise the text would stop being coloured. The menu path should still open the dialog, and I want to confirm that as well.

The other way would be to change the dispatcher to pass both the component and the view for every document-target command. That touches every command for the sake of one family, so I'd rather not. Once the method is no longer final, WmiCommandProxy has to forward isDocumentTarget to its delegate. If it doesn't, a proxy on the toolbar would probably still answer from the base rule and keep swapping in the view.

The test should act the way a user does. It waits for a showing AbstractButton whose action listener is the WmiCommand named Format.Character.Color. Then it selects "Plums" with shift-Home and clicks that button. It waits for the colour chooser to appear. It checks that the chooser's horizontal screen position is within 200 px of the button's. Finally it clicks a swatch and asserts that the text's foreground colour equals the swatch background. The test moves from highlight to font colour because the font colour button is the one found on the context bar.